Several Robolectric test classes (wallet, purchase, preview-pay, course detail) each keep their own private copy of a "tap a visible view" helper. The copies are near-identical but have drifted: the course-detail one never idles the main looper first. Tests should share one tap helper so that every tap checks visibility the same way after pending layout has run.

WalletTest, PurchaseTest and PreviewPayTest each define a private static tap(View) with the same steps. It idles the main looper through ShadowLooper, asserts that the view is shown and has a non-zero width and height, then calls performClick. CourseDetailTest has a package-private tap that makes the same assertion but skips the looper idle. A view whose layout is still pending can then report zero size and fail, or be judged before it has settled. I'm putting one public static tap in the shared Ui helper in the home package, next to start. It keeps the looper-idle version, and each test imports it statically.

In WalletTest this means dropping the private tap, dropping the now-unused ShadowLooper import and adding the static import. Other files need matching import cleanups. Probably some of them no longer need their assertTrue or View imports, though I still need to check that. While I'm at it, the thin post wrappers around Host.post in the course and live tests can go too. Existing tap callers such as click should pass unchanged. The thing to check is that CourseDetailTest still passes now that the looper idles before each tap.